The alarms-after row on the template settings screen is still written against the old DSList parameters (title, closed and a trailing click lambda), while the design-system list row now appears to take content, trailing and onClick. The row should build against the current API and behave as before.

Today AlarmsAfterViewContent passes a DSLabel showing Token.Text.Alarms.label as the title. It passes AlarmsAfterViewRowContent as the closed slot, and a trailing lambda sends OnIntervalAfterClick. The sibling rows (alarms-after-visit, client confirmation, client group, the enable switch, the type section) are moving to content/trailing/onClick, and DSLabel's text becomes label. So this call site probably breaks if I leave it alone. I map title to content, closed to trailing, and the trailing lambda to a named onClick.

For content I use a ComposableSingletonsTemplateMviFragmentKt lambda, as the neighbouring rows each do with their own. Its naming is unclear, so I still need to check that it renders the alarms label rather than some other row's text. The behaviour must not change. A tap sends only OnIntervalAfterClick, and the dropdown opens later, once state.dialog becomes SelectIntervalAfter. A test should click the row and assert exactly one OnIntervalAfterClick, no dropdown on the tap itself, and that the label is still visible.